The MQ connection factory setup code is hard to read and easy to misread. The helper that configures IBM MQ factories has a name and a parameter name that suggest it only handles queue connections. In fact it configures topic, queue and both XA variants. It also uses bare magic numbers: 1414 for the default port and 1 for the transport type, with only a comment explaining the second. I want this code to say what it means, so a reader can see at a glance what is configured. The runtime behaviour must stay exactly the same.

Right now a private helper, initializeMQConnection, takes an MQConnectionFactory named queueConnectionFactory plus the connection settings. It parses the broker URL into host and port, falling back to 1414 when there is no colon past position zero. It sets the host name and port, sets the transport type to 1, and applies the optional mq.QueueManager and mq.Channel values. It then copies every mq.prop.* entry through setStringProperty. Four call sites use it: the topic and queue branches in the plain factory method, and the XA topic and XA queue branches in the XA method.

The trouble is only about meaning. The method does not initialize a connection; it configures a factory. The parameter is not always a queue factory, since MQTopicConnectionFactory and MQXATopicConnectionFactory go through the same path. Someone scanning the topic branch could reasonably wonder whether the topic factory is being set up wrongly. The literals 1414 and 1 also carry meaning the reader has to already know. The "client connection over TCP/IP" comment helps with the 1, but nothing explains the 1414.

The MQ client library already ships named constants for both values in WMQConstants. WMQ_DEFAULT_CLIENT_PORT is the standard client port, and WMQ_CM_CLIENT is the client connection mode that setTransportType expects. Using them is better than declaring my own private static finals. Local constants would duplicate the vendor's definitions and could drift from them. WMQConstants is the vocabulary anyone familiar with MQ JMS will recognise. I'll import com.ibm.msg.client.wmq.WMQConstants. It should already be on the classpath, because the com.ibm.mq.jms classes in use depend on that package, though the build setup is still worth a quick check.

I'll rename the method to initializeMQConnectionFactory and the parameter to connectionFactory. Because the method is private, the rename only touches this file: the four call sites in the two create methods. Nothing outside can depend on the old name. The Javadoc above the method describes behaviour, not names, so it stays as is.

Behaviour must not shift at all. I need WMQ_DEFAULT_CLIENT_PORT to equal 1414 and WMQ_CM_CLIENT to equal 1 in the library version we build against. I believe both hold, but I'll confirm against the jar rather than assume. Everything else stays untouched. That includes the idx > 0 test, which keeps a URL starting with ':' whole as the host. It also includes the uncaught NumberFormatException for a non-numeric port, which the Javadoc already documents, and the order in which mq.prop.* overrides are applied after the queue manager and channel. Fixing any of those would be a separate decision, not something to slip into a readability change.

A test should pin the unchanged behaviour. For each of the four factory types, build settings with a broker URL that has a port and one without. Then assert the resulting factory's host name, port and transport type: 1414 when no port is given, the explicit port otherwise, and client mode in both cases. It should also check that the queue manager, the channel and an mq.prop.* override come through. If such tests already exist, they should pass unchanged. That is the real proof that this is a pure refactor.